The default file path type in FileRetrieveService is written as a bare 0. Readers have to guess what that means, and it can silently drift from the FilePathType definitions. The default should read as the named absolute-path value, matching how the other file-handling services and sources state theirs.

Right now FileRetrieveService sets its static defaultFilePathType with new Integer(0). The zero is a magic number. It probably means an absolute path, but nothing in the class says so. If the FilePathType values ever shift, this default quietly points at the wrong mode. The same literal shows up in the FTP and directory services, the tail source, the directory target and the HTTP service. I'm replacing it everywhere so the codebase uses one vocabulary. Other spots get the same treatment: time units, the SOAP version and security classes.

I'm keeping the Integer wrapper and the static field shape and only swapping the literal for FilePathType.ABSOLUTE. That needs an import of com.dratetro.af.constants.FilePathType. Behaviour should stay identical as long as ABSOLUTE equals 0, and I still need to confirm that in the constants class. A test can check that a new service reports the absolute path type by default.